Closing an S3 stream writer can hang forever, or finish the wrong way, when parts are uploaded in the background. If any part upload fails, close waits indefinitely for that part instead of reporting the error. If close is called soon after data has been handed off, before the first background part writer has run, the writer does not see that a multipart upload is under way. Close should wait for every part it has submitted, fail promptly with the part's error when an upload fails, and report errors from completing the upload through the returned promise.

Today the writer decides whether a multipart upload exists by checking `mMultipartUpload != null`. That field is only set lazily inside `getMultipartUpload`, which the first `S3PartWriter` calls when it runs on the activity manager. So between handing a buffer off and that activity starting, `isMultipartUploadStarted` is false even though a part is queued. `waitPartsComplete` scans `mParts` for null ETags and awaits `mWaitParts`, but a part only shows up there once its writer has done something with it. The close path can therefore miss in-flight parts or take the non-multipart branch.

My fix is to register each part in `mParts` with a null ETag at the moment I submit it, under the part number I take from `mCurrentPartNum`. Then `isMultipartUploadStarted` can also count a non-empty `mParts` map as started. That means `getMultipartUpload` can no longer use `isMultipartUploadStarted` as its lazy-init guard: it would return null when parts exist but no upload has been initiated. It has to test `mMultipartUpload == null` directly. Registering at submit time, rather than reworking the close path to count outstanding futures, keeps the existing ETag-map design. The map stays the single source of truth.

The hang on failure comes from the catch block in `S3PartWriter.run`. It fails the part's future but never fills the ETag or signals, so the waiter sleeps on a null entry forever. I'll record the exception in a volatile `mPartFailure` and `signalAll` under `mLock`. `waitPartsComplete` then stops awaiting once a failure is set. After its recursive call it should return instead of continuing the outer iteration, because that recursion has already rescanned the whole map. Close checks `mPartFailure` after waiting and throws it. I'm widening that catch from `InterruptedException` to `Exception`, so both the part failure and any error from `completeMultipartUpload` reach `promise.setFailure` via `wrapException`. On that path `mClosed` is not set, as before. Whether a failed upload should also be aborted on S3 still needs a look, but that is a separate concern.

Tests should pin down three things. First, when a part upload throws, close completes with a failed promise rather than hanging. Second, when close is called right after a flush whose part writer hasn't run yet, it waits for that part and then completes the multipart upload with all ETags. Third, a failure from `completeMultipartUpload` itself surfaces through the promise.